Sorting batches by start date misbehaves when a batch's start date cannot be parsed. The comparator returns an arbitrary positive value whenever parsing fails, so the order is inconsistent and can break the sort. Unparseable dates should sort consistently, after valid ones.

The comparator in BatchListFragment parses both start dates with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside one try block. If either parse throws a ParseException, it returns 99. So compare(a, b) and compare(b, a) both return 99, which violates the comparator contract: antisymmetric results are required. The sort can then produce an unpredictable order or throw "Comparison method violates its general contract".

I'll move the parsing into a helper that returns null on failure (still printing the stack trace). Then compare handles nulls symmetrically. A null date counts as greater, so invalid dates go to the end. Two nulls compare equal. When both dates are valid, the normal compareTo applies. One thing to check: whether getStartDate() can itself be null. SimpleDateFormat.parse would then throw something other than ParseException, so that may need a look. A test should sort a list that mixes valid and malformed dates and confirm that no exception is thrown and the malformed entries end up last.